The checkout screen's view setup still casts `findViewById` results for the price text, pay button and payment channel layout, even though the lookup already returns the field's type. These casts are noise that lint flags as redundant. Cleaning them up here, as elsewhere in the project, keeps the code consistent and the warnings quieter.

In `CheckoutActivity` the views are bound by explicit casts such as `(TextView) findViewById(R.id.tv_price)`, `(Button)` for `btn_pay` and `(PayChannelLayout)` for `layout_payment_channel`. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the assignment target decides the type and the cast adds nothing. I drop it for `mPriceView`, `mPayBtn` and `mPaymentChannelLayout`. The same cleanup is going on across other views, dialogs, holders and fragments. For now I leave `layoutPrice` and `layoutPhone` alone. `line` already has no cast.

Inference only works where there is a typed target. Every case I touch assigns to a typed field, so it resolves cleanly. A call chained directly on the lookup would still need its cast, but none is here. Runtime behaviour is unchanged. If the layout ever held the wrong widget type, the `ClassCastException` would still happen at the assignment. It would not move later. There is nothing new to test beyond a clean build and the checkout screen still showing the price, pay button and channel list with the channel click listener working.